The controlled-prescription movement history for articles (the sale, return, purchase and inventory list that feeds HistorialArticuloReceta) is broken. Filtering fails because the extra filter clause never reaches the SQL as SQL. Rows can fail to load because of how the numeric, flag and lot-quantity columns are read. Sales billed with a CFDI invoice do not show their folio. After the list is built, the entity manager is left with an open transaction. The report should load reliably, honour the filter, and label each sale with its real document and folio, because it is the record kept for prescription-only products.

The method builds one long native query: a UNION of sales, cancelled sales, package sales, purchases, inventory adjustments and the initial inventory, all restricted to receta articles. Every branch ends in "h.fecha BETWEEN ?1 AND ?2 ?3". The dates are bound as timestamps, which is fine. The third parameter is different: filtro is a piece of SQL (an extra AND condition or an ordering-related fragment), and q.setParameter(3, filtro) binds it as a quoted value. A condition cannot be bound as a value. The database sees a string literal dangling after the BETWEEN, so the query either fails or ignores the filter. A named or positional parameter cannot carry SQL text, so I will substitute the fragment into the string before creating the query with sql.replace("?3", filtro). Every branch uses the same marker, and replace hits all of them. I should confirm that callers always pass a string, empty when there is no filter, because a null would make replace throw. No other "?3" can appear in the text, so there is no accidental match.

The info column is built with nested ifs that pick ticket, remission, note, CBB, plain invoice or CFDI invoice. The CFDI branches use concat("... CFDI: "+fcfd.folio). In MySQL, + is arithmetic, so this turns the label and folio into a number instead of joining them. Those arguments need a comma like the other branches. There is a second CFDI problem: the fcfdv/fcfd aliases join facturaVen and factura by fac_id, the same tables as the plain-invoice alias. So the CFDI branch only runs when fac.folio is already null, and then fcfd is null too. I will point these joins at facturacfdiVen and facturacfdi, keyed by fcf_id, in all four sale branches (venta, cancelled venta, paquete, cancelled paquete). That is the only way the CFDI folio can appear.

Reading the rows casts too narrowly. Column 9 is a literal 0 or 1. The driver probably returns it as Integer or BigInteger, not Long, so the (Long) cast can throw. Reading it through Number.longValue() accepts any integral type. Retener was read by casting to String and calling Boolean.valueOf, which only gives true for the text "true" in any letter case. A stored flag will not read that way. I will compare it against "1" instead. It is worth checking what type the driver actually returns for re.retener, since "1".equals only matches a String "1". The lot quantity, column 16, is cast to String and passed to new BigDecimal. For a numeric column the driver hands back a number, so I will build the BigDecimal from its string form, which works whatever numeric type arrives.

The end of the try block calls em.getTransaction().begin() after reading, which opens a transaction that nothing commits. The catch calls rollback, which fails when no transaction is active and hides the real exception. This is a read-only query and needs no transaction, so I will close the entity manager on both paths instead.

The purchase, adjustment and initial-inventory branches are not touched, apart from now receiving the substituted filter like every other branch.

A test should create a receta article, a prescription, a venta with its Historial row, and a lot. It should pin down several things: the query runs and returns the row; a non-empty filtro actually narrows the result; tipo and cantLote are read without a ClassCastException; retener reflects the stored flag; and a sale linked to a CFDI invoice produces "VENTA FACTURA CFDI: " followed by its folio. It should also check that calling the method twice in a row still works, which confirms no transaction is left open.